The form overview view model has fallen behind the shared racing, filter and analytics code it depends on, and it no longer builds against it. The filter view model contract now exposes nullable filter, count and filter-type streams, analytics is reached through a different type, and the runner, event and odds helpers have been reshaped. The view model needs to match these so the form overview screen compiles and behaves as before: runners sorted by the current filters and odds (tote odds for Hong Kong races), blackbook markers per runner, and inlined breaches gated the same way.

Today the view model takes an `AnalyticsController` and passes it into a free `trackFormOverviewEvent` function. It sorts runners by calling `sortRunners(list = ..., filters = ..., oddsPeldarel = ...)`. It reads `horse?.id` off each runner and `raceNumber` off the event. It builds the odds filter by calling `generateOddsFilterOptions()` as an extension on preferences. Its filter streams are declared as `MutableLiveData<Filters>`, `MutableLiveData<Int>` and `MutableLiveData<FilterType>`. The shared code these rely on has moved. Sibling view models such as the sectional and long-form recent starts ones now use nullable `Filters?`, `Int?` and `FilterType?` streams, so this class has to match the same contract or its overrides will not line up.

I am not changing how the screen works, only adapting it to the updated APIs. The analytics dependency becomes `AnalyticsTracker`. Tracking becomes an extension call on it, `analyticsController.trackFormOverviewEvent(uiEvent)`, the same style the sectional view model now uses for `trackSectionalUiEvent`. I keep the field name `analyticsController` so nothing else in the class needs touching. Sorting becomes the `runners.sortRunners(filters, odds)` extension. The odds argument keeps its current rule: tote odds when `isHKRace()` is true, otherwise the regular odds, both with `orEmpty()`. The blackbook lookup switches from `horse` to `competitor`, and the breaches check switches from `raceNumber` to `eventNumber`. The `> 3` threshold and the subscription check stay exactly as they are.

I could keep the old call shapes with local adapters or wrappers, but that would hide the migration rather than finish it. Every sibling is moving to the same shapes, so local shims would only leave this class as the odd one out. The same holds for `generateOddsFilterOptions(preferences)`: it is now called as a plain function taking preferences, and I call it that way.

There are a few edge cases. `mapSelections` now returns a non-null `List<HRSelection>`. Since runners already fall back to `emptyList()`, this probably just reflects that the new `sortRunners` always returns a list. The blackbook map key is now `it.id.orEmpty()`, which suggests the runner id has become nullable. If several runners lack an id, they all share the empty key and the last one wins. That is tolerable for marker lookups, but worth keeping in mind. Because `filterLiveData.value` is already nullable, passing it straight into sorting before any filters are set must still produce a sensible default order, and the new extension needs to accept that null.

Beyond this file, the form overview screen has to be updated too. It should read `shortlistedSelectionIds` and `loadingShortlistIds` as properties, call `unsubscribeForOdds`, and use the renamed `handler` and `onPullToRefresh` parameters on `PullRefreshScreenStateContainer`. It also needs to import `BlackbookButtonClicked`. Any other callers of the old analytics type or the old `sortRunners` signature still need a look.

Tests should pin down a few behaviours. `mapSelections` and `applyFilters` must sort the same way for a given filter set, and must use tote odds only for Hong Kong races. `showInlinedBreaches` must be false for event numbers up to 3 or a null event, and true above 3 when a subscription is available. The blackbook map must be keyed by runner id, with entries drawn from the competitor, trainer and jockey ids. `trackFormOverviewUiEvent` must forward the event to the tracker.